The GetMessageRemoteCoroutine class, like its sibling coroutine classes, does not match the Kotlin coroutine runtime it claims to extend. It refers to a Continuation2 type. Its factory method is named s and takes the continuation first. It implements a raw Function2, and the kotlin types it uses are never imported. Because of this the class cannot be built against the real SuspendLambda contract. The goal is a class that compiles against the standard kotlin coroutine types and overrides the real factory method, so that the runtime can create fresh instances.

Right now GetMessageRemoteCoroutine extends SuspendLambda and implements a raw Function2. Its invoke casts the second argument to Continuation2 and calls a method named s(continuation, scope) to get a fresh copy. It then runs invokeSuspend with Unit.INSTANCE. SuspendLambda's actual overridable factory is create(Object, Continuation), with the value first and the completion second. So s overrides nothing, and Continuation2 is unclear as a type. The file also uses SuspendLambda, DebugMetadata, Function2 and Continuation without importing them.

I'll rename s to create, swap its parameters to (Object, Continuation), and change the return and constructor types to kotlin.coroutines.Continuation. I'll also update the call inside invoke and the comment that describes it. I'll make the interface Function2<Object, Object, Object> and add the missing kotlin imports. I could keep a private s helper and have create delegate to it. That only adds a second name for the same thing, so I'm renaming it outright. The constructor still forwards messageId, tag and flag unchanged, and super(2, continuation) stays as it is.

The same mismatch shows up in the sibling coroutines, some of which implement BiFunction with apply. They all need the same treatment so that every call site uses create(scope, continuation) and invoke. A test should pin down two things. First, invoke returns the result of invokeSuspend on a new instance rather than on this one. Second, that new instance carries the same messageId, tag and flag. It is also worth checking that the class now compiles, with create overriding SuspendLambda's method.